Across the networking code and its tests, variables and parameters of type NetworkTask are still named "message", and comments still talk about messages. That mismatch makes the code harder to read. The naming should consistently say "task". Behaviour stays unchanged.

In the test's parse helper, an anonymous NetworkTask is built, its response code and bytes are set, and it is handed to StartupParser.parseStartup, all through a local called message. The same leftover name runs through the sender's enqueue and run loop, the parser's signature and comments, and the report helpers prepareReports, trimSent, isAnswered and prepare. The type is NetworkTask, so "message" is probably a leftover from an earlier naming. I am renaming the identifier rather than renaming the type, because NetworkTask is the name everything else already uses.

This is purely a local rename. Java parameter names do not affect callers, and no logic, condition or value changes. In the parser I also reword "non-200 message" to "non-200 response", because the comment there means the HTTP response. The existing tests should pass unchanged. Still, I should grep the project for any remaining "message" that means a NetworkTask, so the rename is consistent.